The book store search test only checks searches that find something. A search with no match should show only the no-result note and hide the results list. Nothing checks this, so the list could stay visible and show earlier results.

The test opens the search activity, follows app start, and checks that "王之涣" finds 登鹳雀楼 and "静夜" finds 静夜思. It uses the `find` helper, which probably types the query and reads titles from the list adapter. No case covers a query that matches nothing. In that case a stale list from the previous search could stay on screen next to, or instead of, the no-data view. I can't tell whether the activity handles this correctly without checking.

I'm adding a third search in the same test, "无此书", after the two hits. Running it after a successful search is the useful order, because that is exactly when a leftover list would show. Comparing the returned titles isn't enough here, since the adapter could still hold old items. So the test checks visibility instead: `bookcity_mask_list` must not be shown and `bookcity_mask_no_search_data` must be shown. `isShown` also covers hidden parents. The class doc comment gets updated to match, along with the imports for `assertFalse` and `assertTrue`.